The IELTS word test screen refers to its base-activity lifecycle hooks, presenter field, log tag field and toast and launch utilities by single-letter names such as `a`, `b`, `c` and `a_`. Those names no longer line up with the framework's current API, so the activity breaks when the framework's descriptive names are in place. The screen is also hard to read, because nothing says which `a` overload is the layout hook and which is dependency injection. The screen should use the framework's descriptive method and field names and behave exactly as it does today. Sibling activities being brought into line should match it.

The activity extends `BaseActivity<IeltsWordsHomePresenter>` and overrides several hooks, all with opaque names. One `a(Bundle)` returns the layout id and another `a(Intent)` starts an activity. A third `a(AppComponent)` builds the Dagger component, `b(Bundle)` sets up LoadSir and loads data, and `c()` finishes the screen. Presenter calls go through a field named `b`, the QQ share listener tags its logs with `a_`, and toasts and launches go through `ArmsUtils.a(...)`. Because every overload shares a letter, only the parameter type tells them apart. The framework names these members `initView`, `launchActivity`, `setupActivityComponent`, `initData`, `killMyself`, `mPresenter`, `startActivity` and `makeText`, so the short names probably no longer resolve or override anything.

My fix is to rename each member to the name the framework uses and keep every body as it is. `initView` still returns `R.layout.activity_ielts_words_test`. `launchActivity` still null-checks the intent and then calls `ArmsUtils.startActivity`. `setupActivityComponent` keeps the same `ActivityComponentBuilder` chain. `initData` keeps its order, building `loadService` before `loadWords()` shows the loading callback, as its comment requires. `killMyself` still calls `finish()`. Presenter calls move to `mPresenter` with the same method names and arguments: `requestTestWords`, `requestShareInfo`, `loadTestWords` and `loadTestWordsByDate`. Every toast keeps its exact Chinese message and only its call changes to `makeText`.

I could add a small local helper or an alias field to hide the naming gap. That would keep two vocabularies alive, and the sibling activities are getting the same plain renames. Matching the framework directly lets `@Override` check each signature at compile time, and that check is the main guard against a hook quietly turning into an unused method. I am leaving the `Timber.a(...).b(...)` calls alone, because that sweep belongs elsewhere.

The log tag needs care. The `a_` field belongs to the base activity, and I replace it with `getClass().getSimpleName()`. Inside the QQ listener, `getClass()` refers to the listener itself, so the tag becomes the listener's simple name, not the activity's. That still gives a stable, readable tag for the three share outcomes. If the activity name is wanted there, the enclosing instance would have to be used instead, and that is worth a look. The share branches themselves stay the same. WeChat still uses timeline for one method and session for the other, the null-bitmap checks each return early with the same toast, and the not-installed branches show the same toast.

The same sweep covers other activities in the module, such as the share card, node list and topic node screens. They need matching renames for `hideLoading`, `showLoading`, page tracking and presenter methods. Their presenter methods may also be renamed, so each presenter call here needs checking against `IeltsWordsHomePresenter` to confirm the names `requestTestWords`, `requestShareInfo`, `loadTestWords` and `loadTestWordsByDate` still exist. Any interface this activity implements may declare more of these hooks, and those need the same treatment.

For verification, compilation is the first check, since every `@Override` must bind. A behavioural test should launch the activity with and without a date extra. It should confirm that the loading callback appears and that the right presenter method runs in each case. It should also check that the last page with sharing enabled requests share info, while without sharing the screen finishes. Share paths with WeChat or QQ missing should show the same messages as before.